On the wallet history screen, paging in more records often leaves the list looking wrong: items are duplicated, misplaced or shown under the wrong date header. When a load-more or pull-to-refresh request fails, the loading spinner never stops. The list should always match the grouped data after paging, and a failed request should end the refresh or load-more state so the user can try again.

When a load-more succeeds, I append the new records to originalWallets and rebuild walletBeans from the whole list with reTimeGroup, which inserts time headers. The grouping is seeded with the first new record's time instead of the first record in the full list, so the headers can come out wrong. After that I call notifyItemRangeInserted(start + 1, walletBeans.size() - start). That assumes the old rows stay where they were and only the tail is new, starting one past the old count. A regrouped list with headers doesn't keep that promise, because a header can move or appear earlier in the list. So the adapter's view of the data goes out of sync. I'll seed reTimeGroup with originalWallets.get(0).getTime() and call notifyDataSetChanged(). Working out an exact diff of the headers would be fragile, and a full refresh is cheap at this list size.

In onError I only print the stack trace and dismiss the progress dialog. I'll also call finishLoadMore when type is 1 and finishRefresh when type is 2, which matches how type is used in the success path. A test should check that headers and rows match a fresh grouping after several pages, and that the refresh layout leaves its loading state after a failure of each type.